The observable models fire property-change notifications with hard-coded integer binding ids, such as 25 for address, 1 for date and 87 for canSave. These ids are generated and shift whenever bindable names change. The wrong property, or none, then refreshes, and fields like the save button's enabled state go stale. Notifications should always target the intended property.

In this model, setAddress, setDate and setCanSave each call notifyChange with a literal id. Both setAddress and setDate recompute canSave through TextUtils.isEmpty on date and address, then call setCanSave, so a wrong id there breaks the enabled state of save. The cause is that binding ids are generated BR constants, and they renumber when bindable names are added or removed anywhere. A literal is only correct until the next rebuild that reorders them. Another comment in the project already warns that literals must be kept in step by hand. I would rather remove that burden than keep updating numbers, so I reference BR.address, BR.date and BR.canSave from ai.forward.base.BR directly.

The same literal pattern sits in many sibling models, including HouseDetailsModel, BindingHouseModel, the service and checkcard models and CompanyModel. They all get the same import and replacement. Comments that cite numeric ids should lose the numbers too. It still needs a look whether ai.forward.base.BR actually declares every property name used, so the build resolves them. A test should set address and then date on this model and assert that listeners receive BR.address, BR.date and BR.canSave, and that canSave turns true only when both fields are non-empty.